The login start and login system screens still push their top placeholder down with the old status-bar helper. The rest of the app is moving to the newer status-bar utility, and these screens should follow so their top inset matches the other screens.

Right now LoginStartFragment's onCreateView inflates its layout, binds ButterKnife, and then calls StatusBarUtils.applyStatusBarOffset with the host activity and the status_placeholder view. LoginSystemFragment does exactly the same. The goal is to route both through StatusBarUtils2, which has a method with the same name and arguments. That makes this a drop-in swap of the import and the call in each fragment. I'm not wrapping the call in a new helper or touching the layout, because nothing else in onCreateView depends on which utility runs. Everything after the call stays as it is, including the TW-area notice logic and the back listener.

Before relying on it, I still need to confirm that StatusBarUtils2.applyStatusBarOffset actually sizes or pads the placeholder the same way on the older API levels the app supports. I should also check whether other callers of the old StatusBarUtils remain. A test or manual check should confirm that on both login screens the placeholder sits exactly under the status bar, with content neither overlapped nor double-offset.